The permission request in TileActionActivity routes its result through a generic CallbackBinder selected by an integer tag, with a raw cast to ActivityResultCallback. This is hard to follow and not type-checked. The permission result should go to a dedicated, typed callback that clearly belongs to this activity.

Today the constructor stores the action in permissionState and registers the RequestPermission contract. The callback it passes is new CallbackBinder(this, 1), raw-cast to androidx.activity.result.ActivityResultCallback. The binder probably dispatches on that integer to decide which handler on the activity runs. Nothing checks that case 1 matches a permission result, which is a Boolean. The cast hides whether the binder implements the interface with the right type. A wrong tag or a reordered switch would only fail at runtime.

I'll swap in a purpose-built PermissionResultCallback in app.auth that takes the activity and implements ActivityResultCallback for the Boolean grant result. Then the raw cast can go. Registration stays in the constructor, since the comment notes it must happen before STARTED. The new class has to forward to whatever handler case 1 reached before. I still need to check what other tags still use CallbackBinder before trimming it. A test should pin down that a granted result and a denied result each reach the same activity handler as before.